The invoker and flow helpers (FlowMapper, SwitchInvoker, ThunkInvoker, ArrayCollector) and the FormField composables accept callbacks only through project-specific function interfaces such as Pb.l, Pb.a_2 and Bb.g_2. A caller with an ordinary Kotlin lambda has to wrap it in Pb.l, and the tests are full of these wrappers. These entry points should accept plain Kotlin function types, so callers can pass lambdas and function references directly. Existing behaviour must stay the same: the same tag branches, the same return values and the same ordering of passed values.

Today FlowMapper stores its mapper as a Pb.l. SwitchInvoker and ThunkInvoker implement Pb.a_2 and cast their first argument to Pb.l before invoking it. ArrayCollector holds a Bb.g_2 transform. FormField and FormFieldContent take Pb.l and Pb.a_2 for their click, select and dismiss callbacks. None of these classes does anything with the function beyond calling invoke, so the custom interfaces add nothing except friction. ThunksTest shows the cost: every lambda there is wrapped, for example Pb.l<Any?, Any?> { got.add(it) }.

I plan to switch the field and parameter types to Function1 and Function0 from kotlin.jvm.functions. SwitchInvoker and ThunkInvoker will implement Function0, and their branch casts become (Function1) first. I could keep Pb.l and add adapter constructors, but that leaves two ways in and a wrapper layer with no behaviour of its own, so I prefer the direct swap. ArrayCollector's transform takes arity-specific callbacks such as V9.k_2 for six values and W9.g_2 for an array, so no single FunctionN fits it. I will type it as kotlin.Function there. That probably means the collect path needs a look, because it must still dispatch on tag to the right invoke. FlowMapper's tag-1 case passes N7.`l0_2$j`. I need to confirm that this type, and V9.k_2 and W9.g_2, still fit the new parameter types.

Other callers of these constructors and composables need updating too, and any place that relied on the invokers being a Pb.a_2 probably needs checking. In the Java branches the casts stay unchecked. A mismatched first argument will still throw ClassCastException, as the SwitchInvoker class comment says, just naming a different type.

The test should pass bare Kotlin lambdas everywhere the wrappers were. record becomes (Any?) -> Any?. FlowMapper gets { it: Any? -> it as Int * 10 } and must still yield 20. SwitchInvoker tag 0 must still return "v1". ThunkInvoker tag 0 must still unwrap the returned state to "m1". The combine cases must still produce the list 0 to 5 and the list 0, 1. The other tag branches and the parameter ordering in ThunkInvoker tag 1 keep their existing assertions, so they guard against regressions from the type swap.